A body part in the XML model carries only an id and a name. Data that describes a body part also needs a free-text description and a reference to its parent body part, which is how a hierarchy is expressed. These should be read from and written to XML, and be available to callers.

Today AbstractBodyPart is a JAXB-bound class with field access. Its type "abstractBodyPart" lists only "id" and "name" in propOrder, and it has plain getters and setters for those two fields. Any description or parent element in the XML is therefore not held in these fields, and callers have nowhere to put those values. I add two String fields, description and parent, each with a getter and setter in the same style as the existing ones.

With XmlAccessType.FIELD, every field has to appear in propOrder. So I append "description" and "parent" after "name", which keeps the element order for the existing fields. I keep parent as a String that refers to the other body part, probably by id, rather than an object reference. That fits the flat, string-based shape of the class and avoids cycles when marshalling. BodyPart, the subclass listed in XmlSeeAlso, gets both fields through inheritance. A test should round-trip a body part that has both values set, check that they survive, and check that a document without them still parses with both left null.